In TrainCompleteActivity, startTraining takes parameters named ti and cin. The names say nothing about what they carry, which is the training duration and the calories burned. Callers and reviewers have to guess, and it is easy to pass the arguments in the wrong order. The parameters should have names that make their meaning plain at a glance, and behaviour must not change.

Right now startTraining(userid, trainingplanid, ti, cin, sessionid, …) passes ti and cin straight through to a new StartTrainingThread, in the same position as the other arguments. From their types and where they sit, ti (an int) is the session duration and cin (a double) is the calories. I want to rename them to duration and calories and update the forwarding call to match. Because this is only a rename, the types, the order and what the thread receives all stay the same, and so does the fact that each call starts its own thread. Code that calls startTraining does not care about parameter names, so its call sites need no change.

This is part of a wider naming cleanup. The adapter's constructor arguments and its BeforeDate local are being renamed in the same way. I am leaving StartTrainingThread's own field and parameter names alone here; they probably deserve a look later. There is nothing new to test. The existing flow should still compile and send the same values in the same order.